This async step still combines and produces futures through local helper wrappers, FutureGroups.allSucceeded and Results.succeeded/failed, when the rest of the codebase is moving to Guava's own future utilities. Those wrappers add indirection and make the chaining harder to read and check. The step's behaviour must stay exactly the same: the same success and failure results, the same event logging, and the same executor.

Today, case 2 gathers the chained reads into list2 and passes it to FutureGroups.allSucceeded(...).thenCall with SimpleSwitchCallable.DISCARD_RESULT on the FileGroupCoordinator's executor. As the comment says, that future succeeds only if every read succeeds, and the value is thrown away. Case 3 checks the boolean input. If it is false, it logs event 1036 and returns a failed future carrying an IOException("Unable to update file group metadata"). If it is true, it logs 1072 when flag4 is set and returns a succeeded future holding target4. I plan to switch these to Futures.whenAllSucceed(...).call, Futures.immediateFailedFuture and Futures.immediateFuture, which are probably the calls the helpers already delegate to. Sibling files are getting the same treatment, so calling Guava directly seems better to me than keeping or extending the wrappers.

This file needs an import of com.google.common.util.concurrent.Futures. Semantics should not change: whenAllSucceed(...).call runs the callable only if every input succeeds, and it still runs when list2 is empty. I should also confirm that nothing else in the file still uses FutureGroups or Results before I drop those references. A test should cover three things: case 2 fails if any read fails; case 3 with false yields that exact IOException and logs 1036; case 3 with true returns target4 and logs 1072 only when flag4 is set.